When a recording on the effect screen reaches its thirty-second limit and stops by itself, the result is unreliable. The WAV made from it can miss the last samples or hold only a header, and the recording loop can fail while stopping. The auto-stopped take should become a complete WAV that plays back like a manually stopped one.

Right now convertPcmToWav posts the PCM-to-WAV conversion to the recorder's own `executor`. The write loop is a separate task. So the conversion can start while the loop is still writing, or before it has flushed the final buffer, and WavConverter then reads a partial PCM file. The loop also reads through the `audioRecord` field on every pass. stopRecord releases that field and clears it, so a read that races the stop can hit a released or null recorder. I will copy the field into a local before the loop starts. I will also post the conversion to ThreadPools.getSingleExecutor(), which is probably the single thread the writer already runs on. The conversion then queues behind the loop and only starts once the last samples are written. That is simpler than adding a latch or join between two pools. The listener will now be called on that thread, and the doc comment has to say so. It also needs a look from callers that touch UI from the callback.

The record and process directories are cleared with deleteDirectory, which can remove a path that has already been handed to a recorder. The plan is for PathManager to empty these directories in place instead.

A test should drive EffectViewModel through startPlayback with a fake microphone and move the main looper past thirty seconds. It should then check that recording has ended and loading is shown. The output path must match recordWavPath of the WAV path, and the file must be longer than a 44-byte header. For that, the microphone stub in AutoStopRecorderTest needs to become a shared static helper.